The chat search screen has no test that covers it being recreated, for example after a rotation or another configuration change. After a recreate, typing a name into the search bar should still list the matching contact. We want a regression test that proves "Bob Stone" can still be found by typing "bob" once the screen has been torn down and rebuilt.

The existing tests in this class open the search from the chats home tab by clicking btnSearch. They pick up the started SimpleActivity intent, type into the ZMSearchBar, lay out the viewpager_search page and find rows in the IMSearchView by name. Nothing checks that search still works after the activity is recreated. A recreate is where fragment state, listeners on the search bar, or the pager adapter could probably be lost or left attached to the old instance. I want a test that goes through that path, so we notice if results stop appearing after rotation.

To call recreate() I need the ActivityController rather than only the activity, so I build it from the next started intent and keep the controller. After recreating, I have to read the new instance from controller.get() instead of reusing the old reference, or the test would quietly check the dead activity. I idle the main looper after setup, after the recreate, and after typing, so posted work runs. I lay out the decor view and then the pager page so the list has rows. The assertion stays the same as in the other tests: rowOf for "Bob Stone" is at least 0. The only new import needed is ActivityController.